The banner ad view no longer builds against the dp-to-pixel helper. The helper is moving to fractional dp values, and the banner still passes whole-number dp for its padding and its width and height. The banner needs to work with the helper again, with its padding and sizing unchanged.

In `init`, `InternationalBanner` sets 2dp of padding on the left, right and bottom, and none on the top, by passing the integer literal 2 to `UIUtil.dip2Px`. The size method converts its integer `width` and `height` the same way before writing them into `layoutParams`. The helper is probably being changed elsewhere to take a Float, and integer arguments then stop resolving. I could add an Int overload back to `UIUtil`. I'd rather keep a single signature and convert at the call sites: `2f` for the padding and `toFloat()` for the size arguments. That is explicit, and it avoids two conversion paths that might round differently.

The results still go into `setPadding` and into `LayoutParams.width` and `height`, which are Int fields. So the helper presumably still returns an Int, but I need to confirm that in `UIUtil`. I also need to check whether its rounding changed, and to find other integer call sites across the project. A test should pin down the padding (0 on top, 2dp-equivalent elsewhere) and the pixel size produced from a given dp width and height at a known density.